When the category donut screen's view is torn down and then rebuilt, for example after navigating away and coming back, the categories list comes back empty, even though the adapter and its data still exist. The screen should show the existing categories again right away, without waiting for a reload. The fragment also keeps references to views that no longer exist once the view is gone. Those should be released when the view is destroyed.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and ignores the return value. Nothing ever clears the bound fields. After onDestroyView, fields such as categoriesRecyclerView and errorRootLayout still point at the old hierarchy, which keeps it from being collected. When the view is created again, the fresh RecyclerView gets a LinearLayoutManager but no adapter. categoryAdapter is a field that probably outlives the view, so it survives, but it is probably only set on the list when data arrives. A rebuilt view therefore renders an empty list until something sets the adapter again.

I'll store the Unbinder from ButterKnife.bind in a field and call unbind in a new onDestroyView override, then null the field. The null check covers the case where the view never got bound. In onViewCreated, if categoryAdapter is already non-null, I attach it to the new RecyclerView right after setting the layout manager. On a first creation it is still null, so that path does nothing. I'm not changing how the adapter is first created or filled. I still need to check whether that code touches bound views after unbind, where they would now be null. The tablet donutBinder and tabletHeaderController may need the same teardown, which is worth a look. A test should recreate the view with an adapter already present and check that the RecyclerView has it attached.